In the card view, a parallax layout slides the whole page as it moves away from the centre, so every card in the group shifts together. The parallax layout names a child key, and only the child with that key should move. It should shift along the pager's axis by the page's offset from the centre, times the intensity, times the page length, while the rest of the card stays put. A page whose parallax layout names no key should not shift at all. Without this, the parallax layout gives no depth effect inside the card.

Today `CardPage` folds parallax into the page's `graphicsLayer`. Next to the scale and barrel factors, it computes `offset * effects.parallaxIntensity` times the layout's width or height and writes it into `translationX` or `translationY`. `effects.parallaxLabel` is never consulted, so the whole Row or Column of cards moves as one block. That is why the effect looks like a misaligned page rather than parallax: the translation sits on the container, not on the child the layout names.

Items already have a way to follow a keyed effect. The kind 16 branch of `ModificationLogTask` emits a non-null `ParallaxEffect` into a parent's `parallaxEffects` flow. That parent is currently cast as `ListViewContract`, and a `TagLoadCoroutine` collects the flow and matches on item key. I'd rather reuse that path than add a second matching scheme. I'll give each parallax page a small holder that owns a replay-1, drop-oldest shared flow, so a late collector still gets the latest shift. It also builds a `ScreenState` over that flow so `TagLoadCoroutine` can collect from it. The kind 16 body moves into a function the page calls directly, casting its parent to that holder instead of `ListViewContract`. `ModificationLogTask` then just delegates. The holder is remembered on the engine and orientation. It is built either way but only used when `parallaxLabel` is non-empty, and otherwise the page's value stays null.

Inside `CardPage`, I'll drop the translation from `pageModifier` and keep only the scale and fade. A `LaunchedEffect` then watches `snapshotFlow` over `(currentPage - page) + currentPageOffsetFraction`, multiplies it by the intensity and by `pageSize` in pixels via `LocalDensity`, and emits a `ParallaxEffect` carrying the label. It is keyed on the holder, page, length, intensity and label, so it restarts when any of them changes. The cards are wrapped in a composition local providing the holder. Items read it through a modifier hooked into `ItemContent`, which returns the modifier unchanged when no page is present. Items outside a parallax card view therefore pay nothing. Inside one, an item collects its key's position and translates along the pager's axis.

There are a few edge cases. When the label is empty, nothing is emitted and nothing is provided, so no child moves. That matches the wanted outcome, where a page without a key stays still. The sign of the shift also changes: the old code used `offset`, while the new one measures the page index against `currentPage` explicitly, so the direction needs checking against the old behaviour. Multiple cards per page share one holder, so every item with the key on that page moves by the same amount. That seems right, because they sit on the same page. I still need to check whether `TagLoadCoroutine` treats the holder's `ScreenState` correctly when it is not a real screen.

A test should render a card view whose card holds a stack with one keyed label, under a parallax layout with some intensity. It should then move the pager part-way and assert that the keyed child is offset by roughly fraction times intensity times page width. Sibling items and the page itself should not be translated. A second case should use an empty key and confirm nothing shifts. Frame timing probably needs the choreographer paused to make this deterministic.